Code that uses the settingsEvents stream (and the related sendResults stream) subscribes and unsubscribes through the one-letter calls `e` and `j`. These say nothing about what they do, so lifecycle handling is hard to read and review. The call sites should read clearly as observing and removing observers.

In SensorsFragment, onResume subscribes to UnitSettingsManager.settingsEvents with `e(this, new SettingsObserver(this))`. Both onPause and onStop detach it with `j(this)`. Other controllers follow the same pattern with settingsEvents and sendResults in their constructors, view setup and teardown. The one-letter names hide intent. A reader has to already know that `e` registers an observer for an owner and `j` drops every observer for that owner. I want these call sites to use `observe` and `removeObservers` instead.

I am changing only the settingsEvents calls in this file. viewModel.sensorsData keeps `e` and `j` for now, since it is a different object whose API I'm not touching here. The owner stays `this` everywhere, so registration and removal still pair up per fragment. The class behind settingsEvents probably needs to expose those names, and every caller has to be switched in the same pass, or the build breaks. A test should check that an observer attached on resume stops receiving events after pause. It should also check that calling removal twice (pause, then stop) is harmless.